Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library maps the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, with JSON key mapping left exactly as it is.

Right now Table, and models like Legend, TableLeague, Teams, Season, Assists and Incident, import com.google.gson.annotations.SerializedName under the alias JsonFieldName. They annotate properties either as @field:JsonFieldName(...) or plain @JsonFieldName(...). The alias only renames things at compile time, so Gson already sees SerializedName. The only cost is clarity: a search for SerializedName finds only the import line in these files, not the annotated properties, and a reader has to track down the import to learn the alias is Gson's. I'm dropping the alias and using SerializedName directly instead of keeping a project-wide alias convention, because the alias adds nothing.

In Table I swap each @field:JsonFieldName to @field:SerializedName and keep the @field: use-site target and every key string ("code", "name", "legend", "teams") as they are. The "legend" to legends mapping stays correct. The same rename has to reach every other model that uses the alias. I'll search for JsonFieldName afterward to catch any leftovers. Deserialization behaviour doesn't change, so existing parsing tests should still pass unchanged. It's probably worth one test that parses a sample standings payload into Table to confirm the keys still map.